After the main screen is closed, its file list and drawer still react to messages on the event bus. A later "list changed" message can wipe the closed list's search text or make the drawer fail. A destroyed screen should stop responding to these bus messages entirely.

FileListFragment subscribes onFolderChanged, onListSorted, onViewChanged and onTitleClicked to the bus in onResume. onDestroyView removes the Realm change listener and detaches the sheet manager, but it never unsubscribes from the bus. The bus therefore keeps the dead fragment reachable and keeps sending it list_changed, list_sorted, view_changed and actionbar_title_clicked. The fix is to unsubscribe all four in onDestroyView, using the same channel and event names and the same function objects, so the bus can match them. Unsubscribing in onPause would also work, but the drawer is being paired to onDestroyView, so I keep the two consistent.

FDrawer has the same leak. It needs its lambda held in a field, because an inline lambda cannot be unsubscribed. The test should close the activity and send list_changed. It then checks that the closed list's search text is still "kept" and that no EventBus log trace mentions FDrawer.getBinding.